The image loader helper passes a bare Integer.MIN_VALUE as width and height to Glide's override in loadImage and loadResource. A reader cannot tell from the code what that number means, and the nearby comment only repeats the value. I want these calls to state their intent clearly: load the image at its own size, then center-crop it. Behaviour should not change; the goal is code that is easier to read and maintain.

Today loadImage builds its options from BaseApplication.getRequestOptions(), and loadResource builds them from a fresh RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.ALL. Both then call override(Integer.MIN_VALUE, Integer.MIN_VALUE).centerCrop(). In Glide, that sentinel means "original size", and Glide exposes it by name as Target.SIZE_ORIGINAL. As far as I know, that constant is defined as Integer.MIN_VALUE. So I can swap the literal for the named constant in both places without changing what Glide actually receives, and the code will say what it means.

I prefer the library's own constant to a local field such as ORIGINAL_SIZE. A local field would only duplicate Glide's definition and could drift from it. Using Target.SIZE_ORIGINAL needs an import of com.bumptech.glide.request.target.Target. I'll also rewrite the loadImage comment so it explains the purpose instead of repeating the number. The comment in loadResource about using new RequestOptions rather than the shared options stays as it is. The other loaders in this class, such as loadRounded and loadResourceWithCorners, probably build similar options, so I should check them for the same literal and keep them consistent. A test, or a quick check in the debugger, should confirm that the override width and height on the built RequestOptions still equal Integer.MIN_VALUE. It should also confirm that a loaded bitmap still arrives at its intrinsic size before the center-crop.